When a collector of the home repository's flow is cancelled, for example because the screen's scope ends, the repository swallows the cancellation and emits an error result instead. Cancellation should propagate normally, so that collectors stop cleanly and no spurious error appears.

In NewHomeRepository, the flow builder wraps header building and the network call in a broad try/catch on Exception. It turns any failure into emit(NetworkResult.Error(e.toString())). Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it lands in the same branch. The flow then tries to emit an error after being cancelled. That either surfaces a bogus error or breaks cooperative cancellation, and it can raise a secondary exception from emitting in a cancelled flow.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the error mapping as it is. Adding a separate catch clause before the general one would also work. A rethrow inside the existing block keeps the comment and structure intact and needs only the kotlinx.coroutines import. A test should cancel collection mid-request and assert that no Error is emitted and the collector sees cancellation. Ordinary exceptions should still produce NetworkResult.Error.